On the balance history screen, an account with no orders shows an empty notice. If the user pulls to refresh after an order has been placed, the new order appears but the empty notice stays above it. The refreshed list should show only the orders and no stale "nothing here" message.

In BalanceHistoryFragment the refresh branch clears adapter.getDates(), adds the new payhist rows and re-enables load more. The empty notice is probably attached to the adapter as a header view when a page comes back empty. Nothing in this branch takes that header off again, so once it is set it stays above any rows that arrive later. The most direct fix is to call adapter.setHeaderView(null) in this branch before the rows are replaced. A refresh replaces everything, so the notice should go with it. I leave the load-more path as it is, since it appends rows. Whether setHeaderView accepts null cleanly still needs a look in the adapter.

The test signs in, opens history and waits for getItemCount() to be 1 while there are no orders. That single item should be the notice. It then posts a gold pay order through WalletSteps.call, triggers autoRefresh on the fragment's smartRefreshLayout and waits until getDates() holds one entry. It then asserts that getItemCount() is 1, which pins down that the header is gone and only the order row remains.